The search terms input overlay hands its caller a list of SearchTermItem objects. The caller only wants the plain text of the terms it applies, and the listing screen wires its callback under a different parameter name than the one the overlay declares. The overlay should report the applied terms as plain strings in input order, and the listing screen should hook into that callback by its real name.

Right now SearchTermsInputOverlay collects viewModel.state through CollectEffect. When it sees OverlayState.SearchTermsUpdated, it passes searchTerms, a List<SearchTermItem>, to onAllSearchTermsUpdated. The listing screen's OverlayContent passes its lambda as onApply, which the overlay does not declare, so that call site probably does not compile. The overlay's OverlayState is becoming a sealed label type with a single Submitted(texts: List<String>) case. So I will change the callback type to (List<String>) -> Unit and map Submitted to an invoke with texts. I will also rename the caller's argument to onAllSearchTermsUpdated. The caller then wraps the strings into MultiSearchListingIntent.SearchTermsUpdated, and I still need to check that this intent takes a list of strings.

ActionButtonClicked appears to be declared as an object that is reached through INSTANCE at this call site, so I will dispatch SearchEvent.ActionButtonClicked.INSTANCE. The `when` over the sealed OverlayState stays exhaustive with one branch. I also need to rewrite the comment so it calls these one-off labels.

A test should check that clicking the action button delivers the filled texts, in input order, exactly once per submission. It should also check that the listing screen then hides the overlay and forwards those terms.